RememberUtils no longer compiles because the shared string-building helpers in Utils and the empty-context singleton on EmptyContext2 it calls have been renamed as part of a wider naming cleanup. It needs to follow the current names so the build succeeds and its behaviour is unchanged.

Right now RememberUtils builds its "Not all arguments were provided" message with Utils.appendStringsAndInt and Utils.appendStrings. The scope helper finishes its context with EmptyContext2.empty. Those names are part of a project-wide rename, alongside similar renames elsewhere such as RefundDetector's singleton and the flow-collection helper. After the rename, these references go stale. The fix is to point at the current names: Utils.appendParts, Utils.appendTwo and EmptyContext2.INSTANCE. I keep the argument lists exactly as they are, so the message pieces and the context chain do not change. I'm not adding compatibility aliases in Utils or EmptyContext2, because that would keep two names for the same helper.

I still need to check two things. First, that appendParts and appendTwo take the same parameters, in the same order, as the methods they replace. Second, that INSTANCE refers to the same empty element. Any other callers of the old names elsewhere in the project need the same update. A test should pin down that the missing-arguments message text is unchanged and that the context built by the scope helper still includes the detached job scope.